The subsidy list screens each use their own status enum, and each enum names the same ideas differently. SubsidyStatus has find, colorRes and value, ProcessStatus has fromApiName and apiName, and SubsidyAuditStatus has fromValue and value. Matching a raw status string to its label, colour and branch therefore works differently on every screen. The status enums should share one vocabulary for the code lookup, the raw code and the colour, so the adapters and activities read the same way.

In the discount list adapter, the status label and colour come from SubsidyStatus.find(model.status), which reads label and colorRes. An unknown status gives an empty label and colour -1. The when block compares model.status against TO_APPLY.value, REJECT.value and SETTLED.value, and every branch sets all three optional views because rows are recycled. The scratch and window adapters do the same job under other names. I am giving each enum a matching lookup and code property and renaming colorRes to color here. I could add aliases beside the old names instead, but that leaves two vocabularies, so I rename outright and update every caller.

The behaviour has to stay the same. The fallbacks do not change: empty label and -1 here, white in the other adapters. The branch order and the visibility assignments do not change either, and a status with no match still falls outside every branch. Other callers need the rename too: the list activity builds its fragments from the code and calls getTitleList, and the scratch detail activity uses the lookup and the code. A test should check that fromCode maps each known code to the same entry the old lookup returned, and that it returns null for null or unknown input. It should also check that an unknown status still shows an empty label with the fallback colour.